Several click handlers reach the shared tracking provider and the click-action resolver through `x3.e`, an unclear reference imported from Google's internal measurement package. Nothing in our code should depend on that package. It should be replaced by `AtomicLibInit.provider`, which other code already uses for the same provider.

In this dispatcher, that covers the story share icon (its tracking and its click action) and the bottom container of `ZV2RestaurantCardType4`. Tracking and action behaviour must stay exactly as it is: same items tracked, same order, same null handling.

In `OnClickDispatcher`, three places go through `x3.e`:
- The story share branch calls `getTrackingProvider()?.items(...)` with the share icon. This happens before checking that the fragment is added and the activity is alive.
- Inside that check, it calls `resolveClickAction(activity, ...)` with the share icon's click action.
- The `ZV2RestaurantCardType4` branch calls `items(...)` on the bottom container before invoking `onBottomContainerClicked`.

All three are null-safe chains. If the provider is missing, tracking and resolution are skipped and nothing fails. The only problem is where the provider comes from: an opaque symbol in an internal Google package that we have no business importing.

I'll point every call at `AtomicLibInit.provider` and drop the `x3` import. I won't add a local helper that wraps the lookup. The other click listeners are moving to the same direct `AtomicLibInit.provider?.getTrackingProvider()` form, and keeping the same shape everywhere makes the codebase easy to search. I also keep the `?.` at each step, so a missing provider still skips silently. The ordering stays as it is: share tracking still fires even when the fragment is detached, and tracking still comes before the callback. I need to check whether this file already imports `AtomicLibInit` or needs the import added. The other files touched by this work need the same swap, and a search for any remaining `x3` uses is worthwhile.

A test should pin down four things:
- A share click on a detached fragment still records the tracking call but does not resolve the action.
- With an attached fragment and a live activity, the action is resolved.
- The bottom-container click tracks first and then calls the interaction.
- With the provider null, neither path throws.